The sculk boss, sculker and sculk stalker models each carry their own copy of the same humanoid rig. Each one looks up head, arms and legs by name, turns the head to follow the look, swings arms and legs while walking, and returns the root part. The three copies have already drifted apart in how they order and branch the arm swing. Any fix to basic walking has to be made three times. I want the common head-and-limb behaviour to live in one place, so each model only describes what makes it different. Walking and looking should stay visually unchanged.

Today SculkBossModel extends HierarchicalModel directly and holds six private parts: root, head, rightArm, leftArm, rightLeg, leftLeg. Its constructor keeps the root it is given and fetches each of the other five by name through m_171324_. In m_6973_ it sets the head's pitch and yaw from headPitch and netHeadYaw. It then computes a swing from the cosine of limbSwing times 0.6662, scaled by 1.4 and limbSwingAmount, and applies it to the legs. For the arms it branches. While isCharging() is true, both arms are raised to about -2.4 with a small wave driven by ageInTicks. Otherwise the arms get -swing on the right and swing on the left. The sculker and stalker models repeat the same lookup, head and swing code almost word for word, and each also has its own m_142109_ returning root.

I'm pulling this into a shared abstract base that extends HierarchicalModel. It looks up the five named parts, applies the head rotation and the full arm and leg swing, and exposes the parts as protected so subclasses can adjust them. The boss then calls super.m_6973_ first and overrides the arms only when charging. The else branch goes away, because the base has already written the default arm swing. I considered keeping per-model helpers or passing flags into a shared method. An override-after-super pattern is simpler and fits the sculker's case, which also adds ear flapping and a dance pose on top. The ordering is the key risk. Anything a subclass sets must come after the super call, or the base will overwrite it. The stalker needs the same treatment for its target-reaching arms. The sculker keeps its ear fields, but looks them up from the inherited head.

The base requires the layer definitions to keep naming parts head, right_arm, left_arm, right_leg and left_leg. Each createBodyLayer still needs a look to confirm that. The Mth import stays in the boss model because the charge wave still uses it. A test should pin down the boss arm angles with isCharging both true and false at a nonzero limbSwing. It should also check that the leg and head rotations match the old formulas.